When a user taps a disabled category tab in the catalog filter, a "coming soon" dialog appears and the previously selected tab is highlighted again. That re-highlighting is treated as a fresh selection, so the previous tab's choice is applied a second time, for example by sending its request again. Reverting should restore the previous tab silently, without reapplying it.

In the tab listener, onTabSelected reads the tab's tag and looks up the category item. If the item is disabled and a context exists, it shows the dialog and then calls select() on the tab at selectedTabPosition[0]. Calling select() from inside the listener fires onTabUnselected for the disabled tab and then onTabSelected for the previous tab. That second call runs the normal path, so the previous tab's selection is applied again. The onTabUnselected call also overwrites selectedTabPosition[0] with the disabled tab's position, which is probably wrong for any later revert.

I'll add a one-element boolean array, reverting, alongside selectedTabPosition so the anonymous listener can change it. I set it right before the select() call and clear it right after. onTabSelected returns early while the flag is set, and onTabUnselected skips updating the remembered position. This relies on TabLayout firing these callbacks synchronously inside select(); I should confirm that. A plain field would also work, but the local array matches how selectedTabPosition is already held. The same listener appears in a second place and needs the identical fix. A test should tap a disabled tab and check three things: the previous tab ends up selected, its selection is applied only once with no second request, and tapping another disabled tab afterwards still reverts to the original tab.